The register screen's view model no longer matches the current register request and repository API. The module fails to compile because the named arguments it passes are outdated. It should build the request and call the repository using the current parameter names, and registration should work as before.

RegisterViewModel builds a RegisterRequest from viewStates, taking the email, password and passwordConfirm fields. It then calls CustomerRepository.register inside a launched flow that sets isLoading on start and handles errors through commonCatch. The request passes the confirmation under a confirmPassword name, and the repository call uses a registerRequest named argument. Both names are out of step with the declarations they target, so the call sites break. Other screens have the same kind of drift, with button components now expecting buttonText, containerColor and borderColor, so this looks like a wider rename of parameters.

The fix is to use the new names, passwordConfirm and data. I keep the request built before the launch, so edits made while the call is in flight still do not leak in. I still need to check that RegisterRequest serializes passwordConfirm under the field name the backend expects. A test should confirm that the confirmation value reaches the request and that the loading state toggles on start.